The preferences helper has two spellings for each write. One is putBoolean2/putString2, which does the work. The other is putBoolean/putString, a one-line forwarder to it. Callers across the app and tests use both, so the same operation reads two ways and the numbered names say nothing. I want a single plain name per operation, used everywhere, with no change to what gets stored.

Right now AppPrefs.putBoolean2 and putString2 each write through prefs.edit() and apply(). The unsuffixed putBoolean and putString only delegate to them. The settings toggles for CONCISE_TOPIC_MODE, SPLASH_INTO_MENU and ENTER_KEY_SEND_MESSAGE call the "2" variant, and so do the chat voice-read flags, the draft clearing, and the search history and IM notify writers inside AppPrefs. Other places call the plain name. Behaviour is identical either way. The cost is only in reading the code, and the suffix suggests a difference that does not exist. GroupUtils has the same pattern with getUserId2, which I'll fold into getUserId in the callers I touch. Its definition still needs a look.

I'm keeping the plain names because the read-side names (getBoolean, getString) already use them. I'll move the real body into putBoolean/putString, drop the forwarders and the suffixed methods, and update every caller, tests included. Keeping the suffixed names as deprecated aliases would keep the duplication. The keys and values stay exactly as they are, so stored preferences remain compatible. Existing tests such as the splash-sound check in StartTest only need the rename and should pass unchanged. A leftover caller would fail to compile, which is the check that matters here.